When the stored banner bytes for a server URL are present but are not a valid image, the banner code goes on to use the result of decoding as if it were a bitmap. Instead it should fall back to the bundled banner image, the same as when nothing is stored.

Today loadBitmap reads bytes for srvUrl from Prefs and, when they are non-null, passes them to BitmapFactory.decodeByteArray. It then takes the display from the window manager and scales the result by the shorter display side times 0.9999, keeping the aspect ratio. decodeByteArray returns null when the bytes cannot be decoded, for example when they are truncated, empty or not an image. The scaling code then works on a null bitmap, which probably crashes instead of reaching the fallback. The comment already says that createView falls back to the bundled image when loadBitmap returns null.

The simplest fix is to return null right after decoding whenever btm is null, so bad bytes take the same fallback path as missing bytes. I don't need to delete the stored bytes or change Prefs here. I'll update the comment to cover both cases. A test should store bytes that cannot be decoded for a URL and check that loadBitmap returns null and that createView shows the bundled image without throwing. It should also check that valid bytes still scale as before.